The shared HTTP client in SearchMonitor is configured with hand-typed parameter name strings for the user agent and the timeouts. A typo in any of these would be silently ignored and the setting would never apply. Configure the client through the HttpClient library's own parameter name definitions, so the compiler checks the names and the intent is clearer.

Right now the static setup of gHttpClient, a DefaultHttpClient, sets "http.useragent", "http.socket.timeout" and "http.connection.timeout" as raw string literals. HttpParams is a loose key-value store, so a misspelled key would go unnoticed. HttpCore already defines these keys in CoreProtocolPNames and CoreConnectionPNames. Using USER_AGENT, SO_TIMEOUT and CONNECTION_TIMEOUT gives me compile-time checking and keeps the behaviour the same, as long as those constants resolve to the strings used today. That is probably the case, but I want to confirm it against the HttpCore version on the classpath. I'll keep the plain setParameter calls rather than move to a helper like HttpConnectionParams, so the change stays small.

"http.connection-manager.timeout" does not match the client-side connection manager timeout key, which is "http.conn-manager.timeout", and is not one of the core keys either, so I'm leaving it as a literal for now. The socket timeout is set twice, and I'm keeping that duplicate because it does no harm. A test should check that the client's params hold the user agent and 15000 for both timeouts under the constant keys.